The article upload service no longer builds against the helper APIs the rest of the app uses. Its status notifications go through an event-bus method with an unclear one-letter name that matches nothing else. Its thumbnail saving, JSON parsing of the publish response, and per-article media lookup also call helpers whose names or shapes no longer fit. As a result, publishing articles with images or video can't be built or trusted. I want the service to compile and to keep delivering progress, success, failure and pending-count events exactly as before, so the main screen and status bar stay in sync.

The service reports every stage of publishing through `EventBus.getDefault()` followed by a call named `n(...)`. That covers the pending-count update, the progress update in `onDestroy` when `postLimitReached`, per-image progress while media uploads, the initial progress after `persistArticle`, and the success and failure outcomes. It also covers the cancellation paths that set `upload_error_cancel`. The name `n` is unclear, and it isn't the posting method the other classes I'm touching use. `LoginManager`, `ReaderDetailManager` and `UploadVideoReceiver` all move to `post(...)` alongside this file. For consistency, and so it resolves against the same bus API, every `n(` here becomes `post(` with the same event object and the same `EventType`.

I'm deliberately not adding a wrapper or a static helper for posting. The call sites are simple and already uniform, and the neighbouring classes call `post` directly, so a one-for-one rename keeps the diff reviewable. It also keeps each event exactly where it fires today. One event needs care: in `onDestroy`, the progress event deliberately carries a null article. It has to keep passing null, because subscribers probably treat that as "refresh the bar" rather than "update this row". The pending-count event also still carries `getPendingPostCount()`.

Three other calls need the same kind of alignment. The video cover path calls `VideoThumbnailUtils.saveBitmap(appContext, bitmap)`, and I'm pointing it at `saveBitmapToCache`. I still need to confirm that helper returns a file path string the same way, because the result goes straight into `new File(filePath)` before `bitmap.recycle()`. The publish response parse uses `OkHttpUtils.getInstance().fromJson(...)`, which treats the HTTP utility itself as a Gson. I'm switching that to `OkHttpUtils.createGson().fromJson(res, DataArticleID.class)`. The `Parseable` branch that builds `DataArticleID` reflectively stays as it is. Media loading calls `MediaTable.queryMedia(articleID)`, and I'm changing it to `queryMediaByArticle(articleID)`.

That last one is the riskiest. The comment above the cursor read says columns 0 to 21 are read by position and must match the media row order. So whatever `queryMediaByArticle` selects has to keep that column order, or every `MediaFile` is silently mis-populated. I need to look at that query before trusting it. The null return for no rows and the stop-on-first-failed-read behaviour should carry over unchanged. The `createGson` instance also needs to be configured like whatever `getInstance()` used to parse with, probably the same field naming and null handling. Otherwise a successful publish could come back as a null `result` and fall into the failure branch that sets edit status 2.

The other classes move in step: `ApiResponse` becomes `ResponseResult`, `getDatabase()` becomes `getWritableDb()`, and the reader client is now built through `OkHttpUtils.useServerSetting`. Any remaining caller of the old names elsewhere in the project still needs a sweep, since this file only compiles once those helpers exist under the new names.

A test should pin down a few things. A subscriber registered on the default bus receives `TYPE_ARTICLE_PUBLISH_PROGRESS`, `TYPE_ARTICLE_PUBLISH_SUCC` and `TYPE_ARTICLE_PUBLISH_FAIL` with the right article, and the `onDestroy` progress event arrives with a null article. A known `DataArticleID` JSON payload parses to a non-null result. Loading media for an article returns `MediaFile` objects whose fields line up with the stored row, including the width and height set from a generated video thumbnail. An article with no media should still yield a null list.